In MainActivity, some local variable names do not match what they hold. The history-delete path stores a HistoryRecord in a variable named as if it were a bookmark record, and the thumbnail-loading code names its image-loading job "it". This makes the code harder to read and easy to mix up with the bookmark branch. The names should be clear, and behaviour must not change.

When an item in the history list is acted on, the handler pulls the Cursor for that position and loads a HistoryRecord into a local called br. It saves the list's scroll offsets, deletes the record by its luid through hdao, requeries hCursor, and scrolls back. The name br reads like a bookmark record, and the next branch handles R.id.bookmarks, so a reader can easily think the wrong record type is in play. I rename it to hr, matching HistoryRecord and the h-prefixed names around it (hlistView, hdao, hCursor). In the two thumbnail blocks, one for blistView and one for hlistView, each builds a LoadImageJob named it and passes it to Session.photoThumbnailFetcher.execute. "it" says nothing and looks like an iterator, so I rename both to job.

These are purely local renames. Each variable is declared and used only inside its own block, so nothing outside the method depends on the names. The constructor arguments, the 72 by 72 size, the http-prefix check and the fallback to ic_launcher all stay as they are. No new test is needed because behaviour is unchanged. A clean compile and a run of the existing history-delete and thumbnail flows will confirm it. I still need to check that no other local named hr or job is in scope in those blocks, so the renames don't shadow or clash with anything.